The settings screen's initViews, like initViews in other activities across the app, still casts every findViewById result to TextView, RelativeLayout or ImageView. Those casts are redundant noise and probably draw lint or IDE warnings. The wanted outcome: the view lookups are written without the casts, and every screen behaves exactly as it does now.

In StoveSettingActivity.initViews, each field is assigned with an explicit cast: titleView and nameText as TextView, nameLayout, logLayout and childLockLayout as RelativeLayout, the switches as ImageView, and removeDeviceText as TextView. Those casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them without touching ids, fields or their order. The indentation there is mixed tabs and spaces, which I leave alone. This hinges on the project's compile SDK being 26 or higher; that is still worth checking in the build config, since without the generic signature every line fails to compile.

The same cleanup applies to the other activities' initViews, including OvenSettingActivity, StoveHomeActivity, OvenMainActivity, OvenOrderActivity and ReservationActivity. That covers local variables such as yingHuaImg, where the declared type still drives inference. Behaviour should not change. A ClassCastException from a layout mismatch would still happen at assignment, only without the visible cast. So compiling and opening each screen is the real check.